This shared two-argument Compose lambda class, with several sibling screen files, still calls a set of local helper names. These are ModifierMaterializer.materialize, NodeSetters.CONSTRUCTOR and the NodeSetters.SET_* setters, ComposeErrors.invalidApplier, MapUtils.plus, and the StringResourceRef cast. None of them match the real Compose UI, Compose runtime, Compose resources or Kotlin stdlib APIs the project builds against. As long as they remain, the file cannot compile or link against those libraries. It should call the real library entry points directly, and every screen body should behave exactly as it does now.

Several cases in this lambda's switch emit layout nodes with the same inline sequence. It materializes a modifier with ModifierMaterializer.materialize, takes a factory from NodeSetters.CONSTRUCTOR, and calls ComposeErrors.invalidApplier and then throw null when there is no applier. Next it starts a reusable node and either creates the node or reuses it. Finally it sets the measure policy, locals, key hash, key-hash apply and modifier through NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. Elsewhere the file combines analytics maps with MapUtils.plus and casts string lookups to StringResourceRef before calling ComposeNodeSetter.stringResource. All of these are unclear local names, not the library symbols. The types NodeFactory, NodeSetter and KeyHashApplier appear in these declarations, and NodeFactory also in CartSummary and AgeVerificationKt.

The fix is to point each one at the library API it stands for. Materializing uses ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. The key-hash apply becomes getApplyOnDeactivatedNodeAssertion, a Function1. The applier error becomes ComposablesKt.invalidApplier, map merging becomes MapsKt.plus, and the string casts target org.jetbrains.compose.resources.StringResource.

I could instead declare thin wrappers named after the local helpers that delegate to the library. That would keep a layer which matches nothing in the dependencies and leave the sibling files inconsistent. The related files I checked, including CartSummary, AgeVerificationKt and FoodCardKt, all move to the same ComposeUiNode, ComposedModifierKt and ComposablesKt calls. So the direct substitution is the consistent choice. Some helpers are still project-local and stay as they are: ComposeNodeSetter.set, ComposeNodeSetter.applyKeyHash, InlineHelpers.updateKeyHash and ComposeNodeSetter.stringResource. Their signatures now receive Function0, Function1 and Function2 values and StringResource arguments, so I still need to check they accept those types.

The order of the setter calls must not change. The file's own comment says every node sets measure policy, locals, key hash, key-hash apply and modifier in that sequence. The nested row and modal nodes reuse the factory and setter locals from the outer node, so those locals need the new types and not just new initializers. The applier guard must stay exactly as it is: invalidApplier followed by throw null, so no node starts without an applier. MapsKt.plus has to keep its argument order. In the button-tap case the fixed params come first and the caller's map second, so caller keys win on collision. The carousel cases keep appending display_type=carousel, and recommendations_type only when screenId is "main.highlights".

I also need the new imports for ComposeUiNode, Function0, Function1, MapsKt, StringResource, ComposablesKt and ComposedModifierKt. Function2 is already imported because the class implements it. Imports for the old local names can probably go once nothing references them, but I should confirm that no other case still uses them before removing anything.

The first test is that the module compiles and links against the real Compose artifacts. Beyond that, composition tests should check that the box, column and row hierarchies are produced with the same children in the same order. One should confirm that a missing applier still throws. Another should check that the tap event's parameter map merges caller values over the fixed deeplink parameters. A last one should confirm that string resources for the card buttons and the cart-share confirmation dialog still resolve to the expected text.